The cross-promotion setup code has confusing parameter names. The count of available promos is spelled "noOfCrospromoAvailable". The remote manager's second argument is called "delay", but callers pass a cross-promo version into it. Fix the names so the code says what it means. Behaviour should stay the same.

In onLoadCrossPromoData, the loop bound parameter is misspelled as noOfCrospromoAvailable. More misleading, the cpVersion value is handed to startRemoteManager, and both the PlayGamesServices interface and the GamesServices implementation name that parameter "delay". GamesServices then forwards it unchanged into the RemoteDataManager constructor. Anyone reading the interface would assume it is a timing value, while every caller here supplies a version number.

I'll rename the count to noOfCrossPromoAvailable. I'll also rename the "delay" parameter to cpVersion in both the interface declaration and the GamesServices override. These are parameter names only, so signatures, callers, and the loop over m_availableCrossPromo behave exactly as before. RemoteDataManager's own constructor parameter probably deserves the same check for a "delay" name, but that is a separate look. No behaviour changes, so existing tests should simply keep passing. At most a test could confirm the version given to onLoadCrossPromoData reaches RemoteDataManager unchanged.